The device info screen no longer lines up with the reusable row and title-bar bindings it includes. Those child bindings now name their inputs differently: the row's value text, its arrow indicator, and its click presenter, plus the title bar's presenter. The screen's binding class still calls the old names. The result is that it either fails to build or its rows stop getting their values, arrows and click handlers. I want the screen's binding updated to the children's current inputs. The six rows and the title bar should again show the right text, show the arrow only on the three editable rows, and pass their clicks through.

Today, `executeBindings` in `ActivityDeviceInfoBindingImpl` pushes values into the included row bindings through `setContent`, `setEditable` and `setFunctionView`. The rows are `deviceNameItem`, `livingCityItem`, `villageNameItem`, `deviceTypeItem`, `macLocationItem` and `firmwareVersionItem`. It also calls `setFunctionView` on `titleBar`. Each call is guarded by a dirty-flag mask. On a full rebind (0x1000) it sets the constant titles, and it marks the device name, living city and village name rows as editable and the other three as not.

The row layout's variables are probably now named detail, showArrow and deviceInfo, and the title bar's click variable is probably presenter. The child binding classes would then expose `setDetail`, `setShowArrow`, `setDeviceInfo` and `setPresenter` instead of the old setters. I still need to check the row and title-bar layouts to confirm this. If it holds, every `setContent`, `setEditable` and `setFunctionView` call here points at a setter that no longer exists, so the screen cannot bind its rows.

The fix I prefer is to rename the calls in this class so they match the children. Another option is to add the old setter names back on the child bindings as aliases. That would leave two names for one input, and it would drift again the next time the layout changes. Renaming the child variables back would undo what the row and title-bar layouts now declare, and other screens that include them may already rely on the new names. So the mapping is: content becomes detail, editable becomes showArrow (same true/false per row), functionView becomes deviceInfo on the rows, and becomes presenter on the title bar.

Nothing else in this method should change. The dirty-flag masks stay as they are. Examples are 0x10c0 for the device name text, 0x1200 for the `deviceName` presenter, and 0x1800 for `bookService` feeding the title bar. The comments tie these masks to the variable bits, and renaming a child setter does not move those bits. The order also stays the same: all child inputs are set before `executeBindingsOn(titleBar)` and the row executions. That way each child renders values from the same pass. The three read-only rows still get no presenter and keep the arrow off.

A test should inflate the screen with a view model and the three row presenters plus `bookService`, then run pending bindings. It should assert the following. Each row shows its title string and the matching view-model value. The arrow is visible only on device name, living city and village name. Clicking those rows reaches the right presenter. The title bar shows the book-service title, and a click on it reaches `bookService`. It should also change one view-model field after the first bind and check that only that row's text updates. That confirms the masks still gate the renamed calls correctly.